The pillar topic mapper still calls the old `PillarTopicConverter` helper from the `pillarsmapping` package. The rest of the pillars code is moving to the `app.pillars` conversions and `pillars2` entities, and the mapper should follow so the pillars module builds and converts topics consistently.

`PillarTopicMapper` is an RxJava `Function<PillarTopicModel, PillarTopicEntity>`. Its `apply` hands the model to `PillarTopicConverter.toEntity`, imported from `pillarsmapping`. The repository in the same package now imports `app.pillars.toEntity` in place of `app.pillars.PillarTopicMapper`. Its model construction also uses new field names, such as `title`, `configurationId`, `hidden`, `sortIndex` and `lastUpdateById`. So the conversion probably lives as a top-level `toEntity` in `app.pillars` now, and the entity type comes from `pillars2`.

I keep the mapper as a thin adapter and only point it at the top-level `toEntity`. I also import `pillars2.PillarTopicEntity` explicitly, so the signature resolves to the same entity the repository uses. I won't inline the conversion into the mapper, because callers may still pass it to `.map(...)` where a `Function` is required. I should check that `toEntity` is not ambiguous, since other `toEntity` overloads may take different models. I also need to check that no callers still reference `pillarsmapping`. A test should map a sample `PillarTopicModel` through `apply` and assert that the fields come through, especially `sortIndex`, `pillarColor` and `lastUpdateById`.